This class carries some clutter: a single-use local holding an encoded digest, and reflection calls that build argument arrays by hand where varargs would do. The project-wide lint cleanup wants it tidied for readability with no change in behaviour.

In the loop that builds the comma-separated string, each digest is Base64-encoded into the local `SIGN`, which is read once on the append after the optional comma. I can encode directly inside `sb.append(...)` and drop the upper-case name. The comma is still written before the value, so the order of the output does not change. In `getSystemProperty`, `getMethod` and `invoke` are varargs, so the explicit `new Class[]{String.class}` and `new Object[]{name}` only add noise. Passing `String.class` and `name` directly gives the same call.

One edge case needs checking. Because `name` has static type `String`, not `Object[]`, the compiler still wraps it in a one-element array. A null `name` therefore becomes `{null}` exactly as before. The receiver passed to `invoke` stays the same. A test should check that both methods return identical strings before and after. The other files get the same kind of inlining cleanup.